Sharing a poster from the poster editor to WeChat leaves no entry in the share history. Text shares and car-picture shares do get one. The QR code on a used-car poster also labels its source as fT=5, while the dealer poster uses fT=4 for "poster", so scans of car posters are attributed to the wrong source. The editor also seems to load the template's elements from the jigsaw configuration rather than the poster's own. After the fix, every poster share should be recorded with the same source, target, ids and time that its QR code carries, and the template should be laid out from the poster configuration.

Today `PosterEditActivity` loads the background and then asks the presenter for `getJigsawConfig(mPosterInfo.getId())`. The comment says the template's element layout then arrives in `updatePosterInfo`. I probably want the poster configuration for a poster id rather than the jigsaw one, so I'll call `getPosterConfig` instead. I still need to check that the presenter and model expose that call and that the endpoint returns what `updatePosterInfo` expects.

`buildShareUrl` builds the QR link. For a car it uses carDeatil with `appid`, `fT=5` and `tT=1`. For the dealer it uses carDealer with `fT=4` and `tT=3`. It then appends `uId` if there is a user, `pId`, and `cT=System.currentTimeMillis()`. A car poster is still a poster, so `fT=4` is the right source in both branches, and I'll change the car branch. `share(int scene)` captures the bitmap and hands it to WeChat without posting any share record. That is why poster shares never reach the history.

The record has to match the QR link, so I'll keep the timestamp in a field, `mCreateTime`, and set it in `buildShareUrl` before appending `cT`. `share` can then build a `ShareInfoDto` from that same value. It gets the time formatted through `DateUtils.formatDateAndIime`, "4" as the source, and "1" plus the car id and poster id for a car. For the dealer it gets "3" and just the poster id. The DTO goes out on EventBus under the "shareInfo" tag. I'm assuming whoever handles that tag already turns it into the recorded share that other share screens produce. I should confirm the subscriber and the two `ShareInfoDto` constructors, one with a car id and one without, before relying on them.

I could call `System.currentTimeMillis()` again inside `share`, but the record's time would then differ from the `cT` inside the QR code. Scans and share records would no longer line up. I'll initialise the field with the creation time so it is never zero. Normally `buildShareUrl` has already run by the time the user shares, so it holds the QR's own time. If the QR is regenerated, the field follows the latest link, which is the one in the captured image. I also need to decide where the post goes relative to the `capture()` null check. A share that never leaves the app shouldn't be recorded, so I'll look at that ordering.

A test should drive the poster flow twice, once from a picked car and once as the dealer. In each run it should decode the QR image on the poster and check that the link carries `fT=4`, the right `tT`, the `pId`, the `appid` for the car, and a `cT`. After sharing, it should check that a record appears in the share list with the matching source, target, ids and time. It should also pin down that the editor requests the poster configuration and lays the elements out from it.